The image thumbnail strip in the input screen calls RecyclerView methods by unclear single-letter names (b, a, f). These probably do not match the public support-library API, so the screen is hard to read and may not build. The strip should use the documented calls: a horizontal layout, a 7dp gap, and click and delete callbacks that report the tapped thumbnail's position.

In initImageList, the code calls b(LinearLayoutManager.HORIZONTAL) on the layout manager and a(spaceItemDecoration) on mImgRecyclerView. In the ViewHolder click handler, it passes f() as the position to itemClickListener.onItemClick, to selectedImages.get, and to deleteListener.onDelete. From the arguments, b sets the orientation, a adds an item decoration, and f returns the holder's position. I am replacing them with setOrientation, addItemDecoration and getAdapterPosition. For the position I pick getAdapterPosition rather than getPosition. SendNoticeActivity uses getPosition, which is deprecated and ambiguous between layout and adapter position. The lookup into selectedImages needs the adapter index, because the list is changed in place and refreshed. getAdapterPosition can return NO_POSITION while an update is pending, and selectedImages.get would then fail. That case still needs a look.

The same renames are needed in CommentAdapter, SendNoticeActivity and ChatHistoryActivity. Two of those files also move to other APIs, CommentAdapter to the renamed EmployeeManager calls and ChatHistoryActivity to MultiTypeAdapter and Linker, so they should be done together to keep the build consistent. A test should check three things: the strip lays out horizontally with exactly one spacing decoration, a tap on a picture passes its own index and image, and a tap on delete passes that same index.